The login response handler maps the server's JSON reply through an unclear, cryptically named parser call (`new com.a.a.k().a(...)`), which makes the login flow hard to read and maintain. Parsing of the login reply into `LoginUtil` should go through a plain, recognizable JSON library call, with the same login behavior as today.

Right now `onSuccess` hands the raw response to `new com.a.a.k().a(response, LoginUtil.class)` to build a `LoginUtil`. It then stores `String.valueOf(loginUtil.getCode())` in `activity.phoneInput`, compares it with "200", and on a match reads `getUser_id()`. The parser's name says nothing about what it is. I'll switch to `new Gson().fromJson(response, LoginUtil.class)` and import `com.google.gson.Gson`. Gson is a well-known library, and it fits the shape of `LoginUtil`, whose fields are named to match the JSON keys: `code`, `user_id`, `user_phone`, `user_user`.

The project's build setup probably needs a look to confirm Gson is declared as a dependency. I won't touch the flow after parsing. A test should feed a body with code 200 and check that `getUser_id()` comes through. It should also feed a non-200 code. Note that a missing `code` key leaves the int at 0, so the comparison fails, which is reasonable.